The spot's pages have a current-report section, but nothing fills it with the spot's latest report. Users should see a bold title carrying the report's time in the spot's own time zone. Below it they should see the wind with its direction and gusts, the air temperature, and the waves, each shown only when the report has that value. While the report is still loading with nothing to show yet, the section should say it is loading. When there is no report at all, the section should disappear instead of sitting empty.

Today SnapshotMapUtils is a small final class of static helpers that works on spots, positions and features and builds sets of them. It has no way to put a CurrentConditions into a view. The layout used by the spot's pages for the current report therefore has no shared binder. I want one static method that takes the Context, a UnitFormatter, the layout, the Spot, the conditions and a loading flag. Any page can then bind the section the same way.

I will rebuild the section's contents on every call rather than inflate a fixed child layout and look up views by id. The number of lines varies: wind, air and waves are each optional. Clearing the ViewGroup and adding one TextView per present value keeps that logic simple and avoids stale text from an earlier report. If the passed view is not a ViewGroup I just return, because there is nothing to add lines to.

Edge cases come first. With null conditions, the section shows a single loading_title line and stays visible when loading is true; otherwise it goes GONE. With a report, the title uses spot_details_page_report_title. The time is appended only when getDateUTC() is greater than zero, formatted with the system time format and set to spot.getTimeZone() so it reads in the spot's local time, not the phone's. The wind line appears only if the speed is not NaN. The direction from formatWindDirection with WindDirection.DIRECTION is appended only when non-null. Gusts are added after a comma, with the map_parameter_gusts label, only when they are not NaN, so gusts without a wind speed show nothing. Air temperature and wave height each get their own line, guarded by NaN. The wave height is formatted with units, while the speed and temperature calls pass false. Each line gets padding derived from 16 times the display density, with a quarter of that on top. The title is made bold.

Callers, the fragments that host current_report_layout, will need to call this when the current conditions or their loading state change. I still need to check how they get hold of the formatter and whether they already hide the section themselves. The string resources I reference come from com.studioeleven.galtevia.R, and I should confirm they all exist there.

A test should pin down several cases. Null conditions give a GONE section when not loading, and one loading line when loading. A report with NaN wind, air and waves gives only the title. A report with a zero date gives a title without a time. The time follows the spot's zone. A null direction or NaN gusts leaves the wind line without those parts. Calling twice never doubles the lines.